The abstract fragment base named InjectableFragment sounds general-purpose, but its own documentation says it only injects RecordMainFragment's members. That name invites other fragments to extend it by mistake. It should be named for the one fragment it serves, and RecordMainFragment should keep working the same way.

InjectableFragment is a Hilt-style base. It holds a componentLock, a lazily created FragmentComponentManager, a ContextWrapper, and an injected flag, and its doc comment says it injects RecordMainFragment members once, on attach. Because the injection targets one specific fragment, the generic name is misleading. Any other fragment that extends it would be injected as if it were RecordMainFragment. I am renaming the class and both of its constructors, the no-argument one and the one taking contentLayoutId, to RecordMainFragmentBase. The fields and the attach logic stay as they are.

I considered making the base truly generic instead, but that means reworking how the component is resolved. Renaming is smaller and matches what the class actually does. In RecordMainFragment, the import and the superclass change, and the fragment still implements MimeRaAdapter.OnItemClickListener. Other references to InjectableFragment across the project still need a check, because any leftover one will fail to compile. A smoke test should confirm that RecordMainFragment still gets injected when it attaches.